The dialog helper class is full of noise that hides what the code does. Many view lookups carry casts that add nothing. The same view is looked up again and again. A boolean is compared to true. A String is turned into a String. The info button is looked up twice in a row, and a comment explains why that works. I want these spots made plain and readable, with each dialog behaving exactly as it does today, so the next person to edit the file is not misled by the clutter.

The class builds several dialogs by inflating a layout and then pulling child views out with findViewById. Almost every lookup is wrapped in an explicit cast, such as (TextView), (LinearLayout), (ProgressBar) or (Button), even when the result goes straight into a variable of that type. Some casts sit on results that only get setOnClickListener called on them, and that method exists on View itself. The project probably compiles against an SDK where findViewById is generic and infers its type from the target. If so, these casts are redundant and the IDE flags them. I'll confirm the compile SDK before relying on inference, because on an older SDK the typed assignments would not compile without the casts.

In the settings/promo dialog, the image container is looked up once into imageContainer. The same id is then looked up twice more, each time with a cast, to call addView and setGravity. I'll use the local variable for both calls. It is the same view, and all three calls stay inside the existing try/catch. So a null or failed lookup still ends up in the swallowed exception, and the dialog still shows with its text and buttons. For the no and yes buttons I'll drop the TextView cast and call setOnClickListener on the View directly.

The info button is a stranger case. In both the native ad dialog and the options dialog, the code calls findViewById(ViewIds.infoButton) and then calls findViewById with the same id on the result. The comment next to it explains that a view's own findViewById matches itself when the id is equal, which is true. So the second call returns the same view and is pure noise. I'll keep a single lookup and shorten the comment to what still matters: a failure only leaves the info button without a listener. The surrounding try blocks stay as they are.

The smaller fixes are simple. isValidEmail compares TextUtils.isEmpty(target) with == true, and I'll use the boolean directly. In the contact form, spinnerItems[...].toString() is assigned to a String, so the array element must already be a String. One edge case matters here: if an entry were null, toString() would throw, but now null would flow into setSubject. The array is probably a fixed set of subject strings, but I'll check where it is filled. Dropping the casts has a similar subtlety. Where the result is only used as a View, such as the cancel button on the Dialog, or the yes and no buttons in the settings dialog, a layout that put a non-TextView or non-Button there would no longer throw a ClassCastException. Where the result is assigned to a typed variable, the implicit cast still happens at runtime, so behavior is unchanged.

I'm not reworking anything larger, such as merging the near-identical dialog setup into shared helpers or adding null checks. For example, the input dialog calls message.length() without a null check, and its comment says so. That would change behavior, and it belongs in a separate change. This pass is meant to be purely cosmetic. No other file needs to change, since no signatures move.

Tests should pin down that each dialog still inflates and wires up the same way. The promo image should end up inside the image container, centered. The yes and no buttons should dismiss or act as before. The info button click should still fire in both the native ad dialog and the options dialog. isValidEmail should return false for null and empty input, and the matcher's result otherwise. The contact form should still pass the selected spinner string as the subject.